The outgoing value converter in the cloud sync class has misleading parameter names. The parameter that holds the table name is called `column`, and the one that holds the column name is called `id`. Its doc comment has to explain the mismatch ("table name (passed as column)"). Every branch reads as if it compared a column to "tasks" and an id to "parent", which makes the mapping of references to cloud IDs hard to check and easy to get wrong when new tables are added. Please make the names say what they hold. Sync behaviour must stay exactly the same.

The method `resolveColumnValue` takes a raw value, two strings and a cursor, plus `doImmediately`. It decides whether the value is a local ID that must be swapped for a cloud ID. A null value becomes "". Otherwise a chain of branches matches on the pair of strings and hands off to `resolveGoalId`, `resolveTaskId`, `resolveByTable` and similar helpers. Some branches also read `type` or `parent_type` from the cursor, and some add a "cat_" prefix around `resolveCategoryId`. Any pair that is not listed falls through unchanged.

The trouble is only in the naming. The second parameter is called `column` but always holds a table name such as "tasks", "goals", "reminders" or "progress_reports". The third is called `id` but holds a column name such as "parent", "assGoalId", "assTaskId", "ass_rowid" or "goalID". The doc comment admits this with its "passed as column" and "passed as id" notes. In the body, a line like `column.equals("tasks") && id.equals("assGoalId")` reads as nonsense until you remember the swap. That is exactly where someone adding a table could test the wrong argument.

I plan to rename the parameters to `tableName` and `columnName` and keep their position. Callers probably pass these arguments positionally, so keeping the order means no call site needs to change and nothing outside the method moves. I am not going to reorder the parameters or turn the branch chain into a lookup table. Both would be fair clean-ups, but they would touch callers or change the structure, and the point here is readability with no change in behaviour. The doc comment then only needs to say that the pair is table name and column name, and the parenthetical workarounds go away. The rest of the comment stays as is: null becomes "", unlisted pairs are sent unchanged, and `doImmediately` pushes a missing reference first or else sends "".

Inside the body every `column.equals(...)` becomes `tableName.equals(...)` and every `id.equals(...)` becomes `columnName.equals(...)`, without touching any literal or the order of conditions. One branch checks the column before the table (`assTaskId` with "appointments"). I am leaving that order as it is, because `&&` of two pure string comparisons gives the same result either way. The nested form used for "taskevents", "goal_parents_app_cp", "goal_spans", "progress_reports", "progress_items" and "assignedtime" also stays. There the outer test is on the table and the inner on the column. A table that matches but has an unlisted column still drops out of its branch the same way as before.

Since this is a rename, the edge cases are the ones that already exist, and I only need to confirm nothing shifted. The null check still comes before any comparison, so a null `tableName` or `columnName` is never reached when the value is null. The cursor reads of `type` and `parent_type` are untouched. The "cat_" prefix handling, including the bare "cat_" result when resolving fails, also stays the same. I will search the method for any leftover use of the old names so that neither `column` nor `id` is still referenced.

A test should pin the current mapping so the rename is proven harmless. A null value returns "". "tasks"/"assGoalId" and "goals"/"parent" go through goal resolution. "subtasks"/"parent" and "appointments"/"assTaskId" go through task resolution. A category-keyed "goal_spans" parent comes back with the "cat_" prefix. An unlisted pair such as "tasks"/"title" comes back unchanged. It is also worth checking that swapping the two strings no longer matches, for example table "parent" with column "goals". That guards the meaning the new names now state.